After "Neu einlesen" in the statistics screen, the app deletes calls and SMS and reads them in again, but the open statistics view keeps showing the old figures. It should show the re-read calls and SMS as soon as the dialog closes, so users see correct numbers without leaving the screen.

Re-reading works through the dialog that DatabaseHelper builds. When that dialog is dismissed, its listener starts a new background Thread, and the statistics view is left as it was. The statistik object is already available inside that listener, so the simplest fix is to call statistik.updateStatistik() at the start of onDismiss, before the thread starts. I still need to check that the data has actually been written by the time it is dismissed. The test waits until the text changes, which allows for some delay. The tables are also emptied outside getInstance, so the static tablesChecked and justCreated flags would stay stale. A resetTablesChecked() method that sets both to false lets the next getInstance check the tables and fill them again.

The test should start from known numbers: "Min: 10" for unknown networks. It then deletes CALLS, adds a call-log row that no change notice reported, re-reads, waits for 10 calls and 3 SMS, and expects the text to become "Min: 20".